The two MotpGenerator methods named encryptWithKey and encryptWithKeys do not encrypt anything. They compute an OCRA one-time response from a suite and a challenge, so their names mislead anyone reading or calling them. They should be renamed to say what they actually compute, and every caller should be updated.

Both methods build an OcraGenerator, take the current time in hex, join key bytes with a serial, and return ocraGenerator.computeOcra for the given suite and challenge. The first uses the instance's own key field. The second parses keyHex and serialHex. Nothing here is encryption, and the doc comment already calls the input an "OCRA key". I am renaming them to computeOcra and computeOcraWithKeys so the names match the call they wrap and the comment. I leave the bodies and signatures as they are. This is a pure rename, so the OTP values stay the same.

A plain rename breaks every caller. I need to update PushSIActivity, which calls both with the QA64 suite, and MOTPActivity, which uses QN06 or otpAlgorithm. ChallengeFragmentTest also calls the old name to compute its expected value. I should search the project for any remaining encryptWithKey or encryptWithKeys references, for example in other tests or reflection. The existing test, switched to computeOcra, still pins the behaviour down.